The widget update code that draws the clock, date, location, condition text and the refresh and settings buttons has become repetitive and hard to follow. The user's chosen text colour is looked up from settings separately for every text view and again for each button icon. The screen density is read only further down, next to the background code, even though the icon sizing needs it too. The explanation of why bitmaps are used sits after the button code it also applies to. Please tidy this up so the colour and sizing logic reads once, clearly. The widget should look exactly the same as before.

Right now the update routine reads settings.getInt("key_txtcolorcode", Color.WHITE) inside the loop over the four text views, once per view. It then reads it twice more, once for each call to createTintedBitmap for the refresh and config buttons. The icon size is computed from context.resources.displayMetrics.density read inline. A separate local density is declared later, just before the `when (background)` block, which uses it for the background and wind arrow bitmaps. The comment explaining that a widget's views can't be tinted or rotated sits beside that later density declaration. It only mentions the background and the wind arrow, although the button icons are bitmaps for the same reason.

Nothing here is broken. The repeated reads all use the same key and the same default, so they always agree. Still, six identical lookups make it easy for a later edit to change one default and not the others. The two density reads hide the fact that icon sizing and background drawing share one scale. I plan to read the text colour once into a textColor local right after textSize, and use it in the loop and in both tinted icons. I also plan to move the single density declaration up so iconSize is built from it, and drop the later one. I'll move the bitmap comment above the icon code and widen it to cover the button icons too. I prefer this to a helper function, because everything stays local to one method and a helper would add indirection for no gain.

Ordering matters. density must be declared before iconSize uses it, and it has to stay in scope for the background `when` and the wind arrow code below. Declaring it once higher in the same block does both. textColor must come before the loop. The visibility settings for key_hidesettingsbtn and key_hiderefreshbtn, and the WidgetColor.byValue lookup, stay as they are.

A test should confirm the output is unchanged. With a custom key_txtcolorcode and key_iconsize, every text view and both button icons should get that colour. The icons should still measure 32 dp times the icon scale. The background and wind arrow bitmaps should still scale by the same density as before. With no colour stored, everything should still default to white.